The board list screen misbehaves in several related ways. Leaving the screen while authentication or board data is loading and then coming back leaves it stuck: the cancelled request is never sent again, and the cancellation is handled as a real failure. Each reload of a long list stacks another endless-scroll listener, so one scroll can load several pages. Paging while a search is shown mixes unrelated records into the search results, and the shown slices share storage with the full list. The token lookup can also crash when no authentication request exists. The screen should recover cleanly and page correctly.

Right now `onPause` cancels the pending `call_auth` and `call_board` so their callbacks do not touch views that are going away. Nothing brings them back. When the user returns, the screen has no data and no request in flight. Worse, Retrofit reports a cancelled call through `onFailure`, and the board `onFailure` clears `mActual` and goes on with its failure handling, while the auth `onFailure` reads cached flags as if the network had failed. So a plain pause and resume is treated as an error.

My fix is to remember the request body that went with each call, in `call_auth_post` and `call_board_post`, and to add an `onResume` that re-issues `AuthenticateUser` or `GetBoardData` only when the stored call exists and `isCanceled()` is true. That only works if finished calls stop looking pending, so each `onResponse` and each non-cancelled `onFailure` sets the field back to null. It does this only when the field still refers to the same call, so a newer request started in the meantime is not lost. In both `onFailure` methods a cancelled call now just stops the loader and returns. It keeps its reference on purpose, so `onResume` can find it. I prefer this over not cancelling in `onPause`, because the reason for cancelling still holds. It also beats re-running the whole initial load, which would repeat work that already succeeded.

The scroll listener problem comes from `AddScroller`. Every time a long list loads, it calls `addOnScrollListener` with a fresh anonymous `ExtLibEndlessRecyclerViewScrollListener`. The comment there even says several may fire for one scroll. With the resend in `onResume`, this would happen more often. I keep a single `endless_scroller` field and remove the old listener before adding the new one. I fix the comment to match. Calling `clearOnScrollListeners` instead could remove listeners that other code relies on, so I remove only the one this method added.

The adapter gets `mActual.subList(...)` directly, both on first load and when an empty search under lazy loading restores the revealed pages. A subList is a view of `mActual`. When `AddMore` grows the adapter's list, or `mActual` is cleared on refresh or failure, the view and its backing list fall out of step, which can throw `ConcurrentModificationException`. Wrapping both slices in `new ArrayList<>` gives the adapter its own copy.

During paging, the load-more result is always passed to `mAdapter.AddMore`, even when the adapter is showing search results. I add records only when `holder.search_text` has an empty query. `IN_LIST_RECORDS` still grows either way, because those records count as revealed, and the empty-query restore already uses `RECORD_TO` to rebuild the view. I update the comment there. Separately, the token lookup that fills `extras` dereferences `auth_post` without a check. I add a null guard so a screen with no authentication request does not crash. I should still check the remaining `auth_post` use in the auth failure path.

Tests should cover several cases. Pausing during an auth or board call and resuming should send the same post again exactly once. It should not resend after a call has completed, and the list should not be cleared on cancel. Loading a long list twice should leave one scroll listener, so one scroll loads one page. Scrolling while a search query is shown should not change the search results, and clearing the query should restore the revealed pages. Refreshing after paging should not throw.